In the gap-between operator for interval types, the two local variables that hold the computed gap's endpoints are named backwards. The variable holding the gap's start is called upperBound, and the one holding its stop is called lowerBound. The call that builds the result then reads as though the upper bound were passed as the lower and the lower as the upper. Anyone reading or changing this method could easily believe there is a bug, or introduce one. The names should say what each value is. Behaviour must not change.

The method picks two values. The first comes from interval2End when interval1 is upper-infinite, from interval1End when interval2 is upper-infinite, and otherwise from whichever end the base type's ordering operator selects. That value is the point where the earlier interval stops, so it is where the gap begins. The second is chosen the same way from the two begins, using the lower-infinite checks, and marks where the gap ends. The existing comments already say this: the gap "starts at one of the two ends" and "stops at one of the two begins". Yet the variables are named upperBound and lowerBound, and getFullyBoundedIntervalValue(upperBound, lowerBound) looks like its arguments are swapped.

I could swap the argument order to match the names, but that would change the result and break a correct computation. Renaming is the right move: gapBegin for the selected end and gapEnd for the selected begin. With those names, the call getFullyBoundedIntervalValue(gapBegin, gapEnd) matches the comments and the parameter order it probably expects, begin first and end second. I'll check that signature to be sure. Both variables are local, so nothing outside the method has to change. Every assignment in the three-way branches for each value has to be renamed consistently, or a branch would quietly write to a stale name, which the compiler would catch anyway.

Since behaviour stays the same, existing tests should keep passing. A useful test would pin the orientation down: two disjoint finite intervals in either argument order should give a gap from the earlier interval's end to the later interval's begin. Cases where one argument is upper-infinite or lower-infinite should confirm that the other interval's end or begin is the one taken.